The tire work screen's load button, header loader and job card content disagree on state types with the screen that owns the state. The new NativeTires screen holds a cache that may be null, a draft that is never null, and a message that may be null. The helpers need to accept exactly those states so the screen can be wired together and the tire flow tested end to end.

NativeTiresLoadButton currently takes cacheState as MutableState<NativeCache>, draftState as MutableState<TireDraft?> and messageState as MutableState<String>. The new NativeTires composable creates its states differently. The cache is mutableStateOf<NativeCache?>(null) because it is filled only on the first load. The draft starts as TireDraft() and is never null. The message is mutableStateOf<String?>(null) because there is nothing to show at first. MutableState is invariant, so these cannot be passed as they are.

Converting at the call site would mean extra state copies that drift apart. The cleaner fix is to flip the three parameter types in the button, in nativeTiresHeaderLoad and in NativeTiresItemContent, so one set of states flows straight through. putDraftToCache already expects the nullable cache and non-null draft and force-unwraps the cache, so any save path has to run only after a load has set it. I'll check the other readers of messageState for null handling. A test should drive the tire screen through MainActivity and confirm that loading and saving work.